The sale change-price screen sets up its goods image loading through classes and methods with unclear names like `d_2`, `f_2` and `com.c.a.b.g`, chained as `.a()`, `.b()` and `.c()`. Nobody can tell what this configures, and it is tied to those odd class names instead of the image-loading library's normal API. The screen should load goods images through the library's public, readable API. Placeholders, caching and bitmap format must stay exactly as they are now.

In `onCreate`, this activity builds its display options with `new f_2()`, then chains `a`, `b` and `c` with `R.drawable.default_goods_image_240`, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. It then gets the loader from `com.c.a.b.g.a()`, and the fields are typed `d_2` and `com.c.a.b.g`. These calls read as the standard builder steps: a placeholder while loading, one for an empty URI, and one on failure; memory caching on and disk caching on; RGB_565; then build. The final call is the singleton accessor. I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The loader will come from `ImageLoader.getInstance()`, and the imports and field types change with it. I'm mapping it call by call, with no new defaults, so behaviour stays the same.

Renaming only here isn't enough. The same options block appears in the saling, set-price, wait-up, order-details and goods-collection activities, so they have to move together. Anywhere that calls `imageLoader.a(url, view, options)` must become `displayImage`. I still need to look for any such call later in this file. I also need to check that the loader singleton is initialized at app startup, probably in `MyApp`. A check should confirm the default drawable still shows while loading, for an empty URL and on failure, and that images are still cached.